After choosing a rejection reason, the countdown on the rejection dialog does not update the dialog's "got it" button. That button is the one that starts disabled, and it is meant to become the action for the reason, such as opening the chat's budget for a budget proposal. So it never shows its label, its seconds left or its enablement. The countdown should drive that button.

CountdownButtonTimer updates the button label on each tick. The label reads textRef.element followed by the seconds left, computed as (millisUntilFinished + 1000L) / 1000L. On finish it sets the plain label and enables the button. Every one of these calls goes through binding.mainButton cast to WebelMainButton. In RejectionDialogFragment, though, the button that starts disabled with setEnable(false) and gets the click action is wbtnGotIt. That button now takes ClickAction 9 rather than just dismissing the dialog. The timer therefore writes to the wrong view, and the real button is probably never labelled or enabled.

My fix is to point the timer's three calls at binding.wbtnGotIt and leave the countdown arithmetic and the textRef read alone. I could leave mainButton in place and change the dialog instead, but the fragment already addresses wbtnGotIt by name in several places, so the timer should follow it. A test should open the dialog, pick a reason and check three things. During the countdown, wbtnGotIt should be disabled and show the label with the seconds left. After the countdown, it should show the plain label and be enabled. Clicking it should then open the budget.